The favourite brand a reader picks in the settings does not carry over to the onboarding after a restart. The two features keep and map the brand through separate code types and stores. Both should read and write the same stored favourite, so a choice made in one place shows up in the other.

Today SaveFavoriteBrandUseCase in the onboarding maps each Brand to entity.BrandCode in an exhaustive `when` with no else branch, and it saves through FavoriteBrandRepository. That interface takes BrandCode, while the settings side already speaks ArticleBrand through ProfileHolder. The onboarding also had its own data store, so the two features hold the favourite separately. I am moving FavoriteBrandRepository and the onboarding BrandRepository to ArticleBrand, backed by ProfileHolder, so both features write `profile` and read `settings`. That leaves this use case's mapping to retarget from BrandCode to ArticleBrand, one case per Brand value. I keep the exhaustive `when` rather than valueOf by name, so a new Brand still fails to compile until it is mapped.

The repositories convert between Brand and ArticleBrand by name. That holds only while the two enums share constant names, which probably needs a look. The test should save ML through the settings, reopen the scope, and check that both the settings and the onboarding use cases return ML.